The status label in the image preview dialog has a rounded blue background, but pressing it gives no visual feedback. The same is true of other tappable rounded buttons across the dialogs. I want these surfaces to show a touch ripple while keeping their current fill colour and corner radius, so taps feel responsive and consistent.

Today the preview dialog styles `statusText` with `setRoundBg$default`. It passes the fill -16222024 and a 12dp corner radius, and the leading argument is 0. The result is a plain rounded drawable with no pressed state. It is unclear what that leading 0 and the trailing 1/null pair control, but they probably carry the helper's defaulted parameters. Other dialogs use `setRoundBackground`, `setRoundedStrokeBackground` or `setTextStyle` for the same purpose, so I'll switch all of these call sites to one `setRoundedRippleBackground(view, rippleColor, fillColor, radius)` helper.

Every site takes the same ripple colour, white at 0.5 alpha, and keeps its existing fill and radius. The only visual difference should be the press feedback. The null guard around `statusText` stays, so layouts without that view are still skipped. A test should check that the view's background is a ripple whose content is the rounded fill with the original colour and radius. It should also check that the null view path doesn't crash.